InboxJobService carries clutter that makes it harder to read: a public result constant that nothing appears to use, and comments on each override that only repeat which framework class the method comes from. Tidy the class without changing how the job service behaves.

The class declares a public static final RESULT_OK set to 0, but none of the job callbacks here read it. Each of onDestroy, onStartJob and onStopJob also has a trailing comment naming android.app.job.JobService. The annotation and the extends clause already say that, so the comments add nothing. I will delete the constant and those comments. I will keep the comment in onStartJob about the counter id, because it explains real logic. Before deleting RESULT_OK I need to search the project for references, since it is public. Any caller would have the value inlined at compile time, but removing it would still break that caller's source. If I find one, that caller should use its own literal or a framework constant.

Nothing else changes. onDestroy still bumps jobCounter, closes taskRunner and calls super. onStopJob still bumps the counter before reading jobTask. So no new test is needed. The project has to compile, and any existing tests on the stop and destroy counter behavior should still pass.